Opening the picture viewer crashes when the image height is zero, for example when dimensions are missing or not yet known. The division by zero throws an ArithmeticException. The viewer should open anyway and fall back to a sensible page width.

Right now ShowPictureActivity builds its PictureAdapter with a page width of (availableHeight * imageWidth) / imageHeight. This keeps the image's aspect ratio at full available height. It is integer arithmetic, so when imageHeight is 0 the division throws ArithmeticException and the activity dies. This probably happens when the launching code passes no dimensions. A negative height would not crash, but it would give a nonsense width. So I guard on imageHeight > 0 rather than only != 0.

When the height is not usable, I fall back to the screen width from ScreenUtils.getScreenSize(this).x. One page then fills the display, which is a reasonable default for an image of unknown aspect. I leave availableHeight and the click listener as they are. A test should launch with imageHeight 0 and assert that there is no crash and the page width equals the screen width. It should also check that 1230 by 300 at height 400 still gives 1640.